Searching for a place by name in the location chooser freezes the screen, because the place lookup asks a server and the app waits for the answer before it can do anything else. On a slow connection the app stalls and can even be reported as not responding. The search should stay responsive, with results or the "no connection" message appearing once they arrive. Also, picking an empty row in the list of recent places currently overwrites the chosen location with blanks. It should leave the current location alone.

Right now searchFromLocationName calls mijnGeocoder.getFromLocationName(name, MAX_RESULT) directly in the click path. Geocoder goes over the network, so the UI thread blocks until the server answers or the call throws an IOException. After that the same method fills the list, shows toasts such as t13 for an empty result, and on IOException shows t10 and calls TextpopupLocatie. I want only the geocoder call off the main thread. Everything that touches views and toasts has to stay on it.

An AsyncTask fits this. It needs nothing new in the project, and its onPostExecute already runs back on the UI thread. doInBackground can only return one value, so I return either the address list or the caught IOException as an Object. onPostExecute then rethrows the exception inside the existing try, which keeps the existing catch and its t10 toast exactly as they are. That avoids duplicating the handling. The cast to List<Address> is unchecked, so that one method gets a suppression. The name parameter becomes final for the anonymous class. The answer can arrive after the chooser has been closed, and then getActivity() returns null and the toast calls would crash. So onPostExecute returns early in that case.

The second problem is in the recent-places handler. A blank row has an empty "eigenlat" preference for its position, and the handler still copies it and the others into eigenlat, eigenlon and eigenloc, wiping the current place. If waarde1 is empty the handler should simply return. Tests need to wait for background tasks after each search. They should check that the list adapter is still null right after the click, which proves the click no longer blocks. They should also check that choosing a blank recent row leaves eigenlat and eigenloc unchanged.